The gallery-photo test for the profile photo screen grants storage permission to the whole app before the screen opens. It therefore never exercises what a real user does: opening the screen, seeing the system storage prompt, and tapping Allow. The prompt could stop working, or the screen could ignore the answer, and the test would still pass. The test should follow the real path. It should show that once the user allows storage at the prompt, the gallery fills in, and that the single picture on the phone appears exactly once.

Right now the gallery-photo test sets up a fake media provider with one picture and grants READ_EXTERNAL_STORAGE to the application up front. Only then does it build ProfilePhotoActivity and wait for the grid adapter to have items. Because the permission is already held, the screen probably never asks at all. Its request-and-answer handling goes untested. The base activity's onRequestPermissionsResult is also changing to forward results to PermissionManager alongside the existing helper, so routing the answer back is what matters.

I'll stop granting ahead of time. After setup, I'll read the screen's last requested permission through ShadowActivity. That read also checks that a request really happened, since the test can't continue without one. I'll grant exactly the permissions the screen asked for on the application shadow, which is cheaper than hard-coding the name and won't drift if the screen asks for something slightly different. Then I'll call onRequestPermissionsResult on the screen with the same request code and PERMISSION_GRANTED. Granting the shadow first matters: any later checkSelfPermission must agree with the result that was delivered.

One caveat: I pass a single grant value, which assumes the screen asks for one permission. If it ever asks for several, that array needs to match in length. After waiting until the grid has items, I'll assert the count is exactly 1. That guards against the load running twice, once on grant and once on resume, and showing the one picture twice. I'll also update the class comment to say storage is allowed at the prompt.